The business query menu, and the sign-order, search and return-query screens that go with it, still take their strings and icons from the old `resources` package. I want them to take everything from `app.strings`, but several texts they need have no accessor there yet. The menu labels are missing, and so are the sign and difference dialog texts, the search hints and counts, the date and permission errors and the verify-code hints. A few existing accessors such as `sign_order_start` and `sign_order_tips` are private, so screens cannot use them. All of these should be reachable from `app.strings`, and the file should compile cleanly.

This file declares `StringResource` accessors as extension properties on `ResourceScope`. Each one lazily builds a `StringResource` from its key and a `ResourceItem` that points at an (offset, size) slice of the common strings `.cvr` file. Most are public. `sign_order_start` and `sign_order_tips` are private, and a comment over the first says that only code in this file can read it. Nothing in this file reads them, though, so the private modifier only keeps the sign-order screens from using them. The last entry today is `wechat`, at offset 17443 with size 22.

The need comes from moving the business query screens off `resources.Res` and onto `app.strings.Res`. The menu composable imports `business_differ_order`, `business_payment`, `business_perform`, `business_return_goods` and `business_sign_order` from `app.strings`. None of those exist there yet. Related screens need sign, search, return-query and verify texts that are missing too. The `StringResource` and `ResourceItem` constructors are marked `InternalResourceApi`, and the drawable accessors' comment says that code building them needs the opt-in to compile. This file builds them directly and carries no opt-in, so I'm adding a file-level `@file:OptIn(InternalResourceApi::class)`. The sibling strings file gets the same opt-in.

I'm putting the new snake_case accessors here and not in the sibling file, which uses camelCase names and private `create…` factory functions. The screen imports these exact snake_case names, and they match the resource keys one to one, the same way this file's existing entries do. So I'm keeping this file's inline `by lazy { StringResource(...) }` form for consistency with its neighbours. The camelCase entries that also belong in this batch, `differenceAddInvalidCount` and `detailFooterText`, go in the sibling file in its own style. I'm also dropping the private modifier and its comment from `sign_order_start` and `sign_order_tips`, instead of adding duplicate public aliases for the same keys.

The offsets are the delicate part. The new slices continue right after `wechat`, starting at 17466 with `business_differ_order`, and run in key order up to `verify_name_hint` at 18965. Entries in the two files interleave. `confirm_sign` ends just before `detail_footer_text` at 17788, and `differ_complete_fail` starts at 17835, right after that slice. `difference_add_invalid_count` at 17904 fills the space between `differ_complete_fail` and `difference_dialog_cancel` at 17969. One wrong number would show a truncated string or part of its neighbour's text and raise no error, so each offset and size has to match the regenerated `.cvr` exactly.

Making private accessors public in a package shared by more than one file means I should check that no other file in `app.strings` declares `ResourceScope` extensions with the same names. A clash would make the imports ambiguous. The menu screen also now uses drawables such as `achievement`, `money`, `icondr`, `signOrder` and `returnGoods`. Those still need a look to confirm they exist in the drawable accessors with the visibility the screen needs. Any other screen that still imports from `resources` needs migrating the same way.

A test should resolve every new key, along with `sign_order_start` and `sign_order_tips`, through `stringResource` and compare the result with the expected text from the strings XML. That catches offset or size errors. A second check should confirm that the slices across both files, sorted by offset, are contiguous and don't overlap, with each slice beginning one byte after the previous one ends.